The file-transfer task class no longer fits the types the rest of the app now uses. Received-file settings now come from the shared transfer settings model, thumbnails from the thumbnail data type, futures from AndroidX's callback-to-future adapter, and media-scan results and account tokens are delivered through RxJava emitters. The class still targets the old callback interfaces and field names, so it cannot be wired into those pipelines. It should work directly as a future resolver, a Single source and an Observable-driven cache mover. Moving received files, sending files and thumbnails, and fetching the account token must keep their current behaviour.

FileTransferTask is a mode-switched worker. `target`, `mode` and `payload` are cast to whatever each branch expects. Today it implements local interfaces. `moveCacheFiles` takes a `MoveCompletion` and calls `finish()` when the counter reaches zero. `startWork` takes a `CompleterState` and reaches cancellation through a nullable `registration`. The token path takes a `TokenCallback` with `onTokenReceived`. The received entries are read as `ReceivedItem` with `cachePath`, `sharePath`, `derivedScope` and `itemDescriptor`. The other files moving to `ftd.model.TransferSettings` with `storageType` and `sharedFilePath` show that this model is now the shared one, so this class has to follow it.

I'm binding the class straight to the library types rather than keeping adapter classes around. It becomes a `CallbackToFutureAdapter.Resolver<Any>`, so the entry point is `attachCompleter(Completer<Any>)`. Cancellation uses `completer.addCancellationListener(cancelListener, DirectExecutor.INSTANCE)`. That drops the old null check, because the completer always accepts a listener. It also becomes a `SingleOnSubscribe<Any>`, and `subscribe` hands the emitter to `requestAccessToken`. That is a cast to the token-callback type (imported as `A2.a_2`, an unclear name). A Single source that passes a different emitter kind would fail with a ClassCastException at that cast, the same failure mode the class comment already describes for mismatched mode and payload. In the token code, the callback method becomes `i`, the stored-info lookup becomes `Checks.getSaAuthInfo`, the hash becomes `Md5Util.md5`, and the manager field becomes `requestId`. The logic stays the same: reuse the cached token only when it has not expired, was issued in the past, and belongs to the same signed-in account.

For `moveCacheFiles` I take an `ObservableEmitter<Any>` and wrap it locally in an `ItemEmitter` whose `emit` calls `onNext` and whose `complete` calls `onComplete`. That keeps the listener calls in the body unchanged apart from `finish()` becoming `complete()`. I prefer this over threading the emitter through every call site. The media-scan callback further down probably still takes that listener object, and would otherwise need reworking too.

There is one real behaviour change. For an item already received into shared storage, the target file is now `sharedFilePath` when it is set, with `sharedFolder` as the fallback. The reader task now records the concrete path in `settings.sharedFilePath`, while the folder alone would not name the file. Everything else is a field rename: `cacheFilePath`, `sharedFolder`, `storageType`, and `item` for the descriptor with its `length` and `nonDestructiveEditType`. Counter handling stays as it is. Skipped edit items and items whose share path comes back null still stay uncounted.

The send branches pick up the session renames. `createAction` and `closeAction` become properties, `contextRef` becomes `context`, and the empty-session notice becomes `unregisterSession`. The sender item now exposes `fileIndex`, `name`, `size` and `url`. The `size > 0L` check still decides whether content is streamed. Thumbnails become `ThumbnailData`, and their `mimeType` fills the MIME slot of the `SenderItem`. `StorageMoveHelper` now points at `SdkUtilsKt`. I still need to check that every caller of the old `startWork` and the old `moveCacheFiles` signature compiles against the new ones.

Tests should pin down a few things. The observable completes exactly once when the last item is moved, failed, or registered as an original edit. A shared-scope item targets `sharedFilePath` when it is present and `sharedFolder` when it is absent. Mode 4 and the default mode of `attachCompleter` both register the cancel listener, so cancelling the future flips the shared flag. A zero-expected-count send still unregisters the session and sends the close message. `subscribe` delivers a cached token when the account hash matches.